Across the activities that handle server responses, the local holding the result of BASE64Util.decryptBASE64 is named `base64`. That reads as if it still holds encoded text when it holds the decoded JSON string. Rename it consistently so readers aren't misled, with no behaviour change.

In the Order activity's two response handlers, the server response goes through BASE64Util.decryptBASE64. The result is stored in a local called `base64`, then logged and passed to new JSONObject. At that point the value is plain decoded text, so the name describes the input format rather than what the variable holds. I'm renaming it to `decoded` in both places. The same pattern is repeated in MessageCenter, Chongzrecord, Balance, OrderContent, Security, Setting, IncomeSpending, Prepaid and ChangeSafePhone, so I'm changing those too and keeping the naming uniform.

I'm not pulling the decode-and-parse step into a shared helper, even though the repetition suggests one. Each handler treats failures differently. IncomeSpending and ChangeSafePhone declare the variable as null first and decode in their own try block. Folding that into a helper would change behaviour, and this is meant to be a pure rename. The Log.e tags and string literals stay as they are. No new test is needed. Compiling is the check that every use was renamed, and existing behaviour should be unchanged.